The data provider's getters (subscription, customer, account, SIM card, bank data, credit card, top-up configuration, and others) return their "maybe missing" result through a type named `i`, built with `i.b(...)` and `i.e()`. Callers check it with `.b()` and unwrap it with `.c()`. These names say nothing about what they do, so every caller is hard to read and easy to get wrong. The getters and their callers should use a clearly named optional type with readable calls for "present", "absent", "is present" and "get". What each getter does should not change.

Each getter in `UserDataProvider` follows the same pattern. It asks `jsonDataManager.getData(...)` for a cached model. If the result is non-null, it wraps it with `i.b(model)`. If not, it returns `i.e()`, and for some models it first triggers a refresh on `requestManager`: subscription, customer, SIM card, tariff type properties and prepaid top-up configuration. Bank data, credit card and account model return empty without requesting anything. That matches their doc comments, which say these are filled from elsewhere. Callers such as `ChangeCustomerPasswordFragment`, `DirectDebitChangeFragment`, `TopUpByVoucherFragment` and `AccountHistoryEVNOverviewFragment` test `.b()` before calling `.c()`. That tells me `b()` means "is present" and `c()` means "get", and that the static `b` and `e` mean "of" and "empty". The single-letter names are unclear, and they are the only reason this code is hard to follow.

The fix is to switch to Guava's `Optional` from `com.google.common.base`. The file already imports Guava's `MoreObjects`, and the fragments use `ImmutableMap`, so Guava is a dependency the project already relies on. Its API lines up directly with how `i` is used: `Optional.of`, `Optional.absent()`, `isPresent()` and `get()`. I considered `java.util.Optional`, since it is the other obvious choice. But it is probably tied to a newer Android API level than this app targets. It would also rename "absent" to "empty". Guava's type keeps the change to a straight rename with the same meaning. I am leaving the other imports here, such as `com.b.a.e` and `com.b.a.f`, alone. They are outside this task, and whatever uses them in the file still needs them.

Behaviour should stay exactly the same. `Optional.of` rejects null, but every `of` call sits inside a `!= null` branch, so that cannot trigger. The refresh side effects stay where they are. `getSubscriptionsAuthorizedModel` keeps its two flags as they are: with a cached value it refreshes only when `updateAsync` is set, and with no value it refreshes when either flag is set. `getPrepaidMobile` still logs its `Timber.wtf` before returning absent. `getCreditCardModel` has no `@NonNull` annotation today, and I'm not adding one as part of this.

The return types change, so every caller has to change in the same step. That covers the local variable types, the `.b()` to `isPresent()` and `.c()` to `get()` calls, and the imports in each fragment. One place uses the fully qualified `com.google.common.base.i`, and it needs the fully qualified `Optional` name. `ChangeCustomerPasswordFragment` also declares the result of `trackingHelper.trackCallResult` as the optional type. So that helper's return type has to move to `Optional` too, probably along with its own callers. I'll search the whole project for remaining uses of `i`, `.b()` and `.c()` on these results so nothing is left half-converted.

The one risk is a caller that calls `.b()` or `.c()` on some unrelated object, which a careless search-and-replace could break. I'll only touch variables whose declared type is the optional result, and let the compiler point out anything I missed.

Tests should pin down the contract for each getter. When `jsonDataManager` returns null, the result must be absent, and the matching `requestManager` update must be called only for the getters that request one. When the data is cached, the result must be present and hold the same instance, and no update should be requested. For `getSubscriptionsAuthorizedModel`, the four flag combinations should be checked in both the cached and missing cases. A caller-level test, for example of `isCustomerInFraudOrDunning`, should cover both the absent path, which returns false, and the present path.